The kill-aura task in the combat package is wired to the player combat check instead of the kill-aura check it belongs to. Its own documentation says it is built from a kill-aura check, yet it takes the combat check and reads that check's plugin, tick and movement thresholds and flagging. That check's accessors are now being reworked for the probe classes, and its flag helper will no longer be public. The task should take its settings, confidence readings and violation flagging from its own kill-aura check, so the two checks stay independent and the task keeps compiling.

Right now `KillAuraTask` holds a `CombatCheck` (imported from the player checks package). On each run it goes over every online player and skips those that `CombatCheck.getPlugin(manager).helper.isExempt` reports as exempt. It compares `manager.tickCheck.getConfidence(p)` against `CombatCheck.getTickThreshold` and `manager.movementCheck.getConfidence(p)` against `CombatCheck.getMoveThreshold`. When a value is strictly greater than its limit, it calls `CombatCheck.flag` with an amount of confidence / 10 + 2 under `HackType.KILLAURA`. The comment on those `CombatCheck` accessors even lists this task as one of their callers. That coupling is the problem. `CombatCheck` is changing so that `getPlugin`, `flag`, `decay` and the other probe accessors take a `ProbeOwner`, and `flag` is dropping from public to package-private. A task in another package can no longer call it.

I could make `KillAuraTask` go through `ProbeOwner` as well. But that interface covers the probe state (sessions, blocked players, hit bounds), not the timeout and movement readings this task needs. The javadoc already says the task belongs to a kill-aura check. So I'm retyping the field and constructor to `KillAuraCheck2` and using its static accessors: `getPlugin`, `getFlagThreshold`, `getCooldownTicks` and `flagHack`. I also read confidence from its `timeoutCheck.getConfidence` and `movementCheck.getCertainty`. The exempt skip, the strict `>` comparisons, the amount formula, the hack type and the message layout built with `TextDecoder.decode("")` all stay as they are. The import of `CombatCheck` goes. Whoever constructs `KillAuraTask` probably needs to pass the kill-aura check now, and I still have to look at that call site. It is also unclear whether `getCooldownTicks` is really the right limit for the movement reading, so I'll confirm that in `KillAuraCheck2` before relying on it.

A test should cover three cases. An exempt player is never flagged. A timeout confidence equal to the threshold does not flag, while one above it flags with confidence / 10 + 2 under KILLAURA. The movement branch reads the certainty value and flags through the kill-aura check rather than the combat check.